In an open chat room, dragging the message list up to older messages and back breaks it. Rows vanish from the adapter, the list jumps to another position, and the scroll-down button hides at the wrong times. Scrolling should only be reading. Every row should stay in place and in order, the date rows should keep showing their days, and reaching the end should clear the new-message banner.

The fragment receives the list's scroll callbacks, and several of them act on the list itself. onItemRemoved calls chatMessageAdapter.removeAt(position), so one move of the list drops a row. onPageSelected calls onScrollRcvToPosition(position), which takes the list away from where the finger leaves it. onDismiss hides the scroll-down button with setScrollDownVisible(false), even though onRetry already asks presenter.checkLatestMessage() whether that button is needed. The callback names don't describe what the list reports, so I am mapping each one by its meaning. onRetry means the list has come to rest, onDismiss means the first row is in sight, onPageSelected means the last row is in sight, and onItemRemoved means the list moved.

I keep onRetry as it is. onDismiss and onItemRemoved become no-ops, since this room loads no older messages. In onPageSelected I act only when position equals chatMessageAdapter.itemCount - 1, the last row. There I clear the banner with incomingMessageView.bindMessage(null) and call presenter.observeSelectedStamps() again, so stamps not yet shown get looked up. The test sends ten more messages and drags the room to its oldest message and back. It should confirm that every row appears in order and that the date rows read their days.